ConfirmDialog still refers to the Kotlin runtime through short, unclear names: a_2<s_2> for the confirm callback, and k.e / k.d for its null checks, imported from packages d5, o5 and p5. Other classes in the app are moving to the standard kotlin.* types. This dialog should follow them, so that its constructor takes an ordinary Function0<Unit> and its checks use the regular Intrinsics calls. Callers in other classes should then be able to pass standard Kotlin lambdas, and anyone reading the dialog should see what each call does. The dialog's behaviour must stay the same.

ConfirmDialog keeps a title, a message and an onConfirm callback typed as a_2<s_2>. Its constructor checks every argument with k.e. The two static click handlers check the dialog with k.e: one dismisses, and the other dismisses and then calls the callback. createBinding inflates PermissionDialogBinding and checks the result with k.d. From the way they are used, a_2 is probably a no-argument function type, s_2 is probably Unit, and k.e and k.d are probably the parameter and expression-value null checks. The names are unclear, though, and that is the real problem. Other classes that work with this dialog are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, so these types no longer line up with theirs.

I am swapping in the standard names directly. The field and constructor parameter become Function0<Unit>, k.e becomes Intrinsics.checkNotNullParameter, and k.d becomes Intrinsics.checkNotNullExpressionValue. I considered keeping the short names and adding an adapter, but that would leave two vocabularies for the same runtime types, and the other classes are already dropping the old packages. The StringUtil.decode arguments passed to each check are not changed. The Gravity.CENTER superclass call and the field assignments also stay as they are.

One call is still a concern. onConfirmClick calls confirmDialog.onConfirm.b(). UserHolder has the same pattern: it calls .i(...) on Function1 listeners and uses CollectionsKt.U. For a standard Function0 I would expect invoke(), so I need to check that b() actually resolves against the new Function0 type before relying on it. I am not changing that call in this pass. Whatever constructs ConfirmDialog also needs a look to confirm it passes a value that fits Function0<Unit>.

A test should build the dialog with a counting Function0<Unit>. It should then check three things: pressing confirm dismisses the dialog and runs the callback exactly once, pressing dismiss closes it without running the callback, and passing null for context, title, message or onConfirm still fails the null check in the constructor. The build itself should show that no import from the d5, o5 or p5 packages remains in this file.